The bug list screen's composables depend on things they shouldn't. The search action list for the toolbar is built through a helper that belongs to the test-list screen, so the bug screen is coupled to unrelated UI code. The cached composable lambdas for the filter bar's navigation icon and the title field's placeholder sit in a holder whose fields have unclear one-letter names. I want the bug screen to stand on its own and read clearly, while the toolbar, filter icon and title field look and behave exactly as they do today.

Right now the filter bar in `BugComposablesKt` passes `B_2.a` as the icon content to `W1_2.f` and `B_2.b` as the placeholder-style slot to `U2_2.b`. Those are shared, pre-built composable lambdas, but nothing tells a reader which is which. The app bar call to `ma.a_2.f` builds its single search action through `TestListComposables.c0`. It is only wrapping a one-element array of `app.talsaria.ui.C_2` into a list, yet it makes the bug screen depend on the test-list composables.

For the list, I'll call `java.util.Arrays.asList` directly. It returns a fixed-size view over the array. That is fine as long as the app bar only reads the actions. I still need to check what `c0` does: if it copies into a mutable list, or filters or transforms its input, then swapping it out changes behaviour. For the lambdas, I'll point both call sites at a dedicated holder, `LambdaCache`, with descriptive fields: `navigationIconLambdaWrapper` and `filterTitleLambdaWrapper`.

These should stay single, statically initialized instances, not lambdas created inline. Stable identity across recompositions is what keeps `W1_2.f` and `U2_2.b` able to skip work, and inlining them would throw that away. The new holder has to produce the same content `B_2.a` and `B_2.b` produce now. Any other users of `B_2` probably need the same update before `B_2` can go away.

A UI test should confirm three things. The filter icon still renders and fires `onFilterIconClick`. The title field still shows its placeholder and still reports edits through `onTitleFilterChange`. The app bar shows exactly one search action with `searchDescription` that triggers `onSearchClick`.